After finishing an addition/subtraction result, the rating prompt opens the store listing for a different app, ultimateepl, on both Google Play and Amazon. It should open this app's own listing, maths4kids, so that users who choose to rate actually reach this app.

In AddSubResultActivity, once checkInternetConnection() passes, the code branches on AddViewInterface.deploymarket. For "google" it builds a market:// details URL, and for "amazon" it builds the Amazon appstore URL. It then parses the URL and fires an ACTION_VIEW intent. Both URLs still carry the package id in.ralsarel.ultimateepl. That id is probably left over from the code this screen was copied from, so a rating tap sends the user to the wrong product. The fix is to put in.ralsarel.maths4kids into both strings and leave the branching and intent alone.

I could look up the package name at runtime from the context. That is probably sturdier, but a literal matches the other references nearby, and this keeps the change small. The "other" case still leaves url unset, which is worth a separate look. I also need to search the other result activities and any rate or share dialogs for the same stale id. The sound_status references are moving to WelcomeActivity in parallel. A check should confirm that each market value opens the maths4kids listing.